The explanatory comments in the binding implementations' setVariable and onChange methods have lines that run past the project's line-length limit. They should be re-wrapped so every line fits within the limit and the wording stays exactly as it is. Overlong lines are hard to read in editors and in review.

In this file's setVariable, the two-line comment about BR.viewModel breaks at awkward points. Its first line, which ends "below.", runs too long. The comment explains that BR.viewModel is the same id passed to notifyPropertyChanged, and that other ids return false so the caller knows this layout has no such variable. Sibling binding classes have the same kind of overlong comments. Their onChangeViewModel… handlers, which only react to BR._all, have them as well. I am re-flowing each comment to fit within the limit rather than rewording or shortening it, because the text is accurate and a pure re-wrap keeps the review trivial.

Here the text needs three lines instead of two. The break falls before "notifyPropertyChanged" so the identifier stays whole. The code itself stays exactly the same: the BR.viewModel check, the cast to StarrySkyLiveViewModel, and the variableSet flag. Because only comments move, the only thing worth checking is that the file still compiles and that the same sentences remain.